The storm API interface declares its suspend-style methods with a continuation parameter typed as the unclear E2.d_2. Readers can't tell these are coroutine calls. The signatures should name kotlin.coroutines.Continuation directly, matching the other weather API interfaces.

QWeatherStormApi has three endpoints: getStormForecast, getStormList and getStormTrack. Each takes a trailing continuation parameter typed `d_2<? super …Response>` from the E2 package and returns Object. That shape is the standard coroutine calling convention. The unclear type name hides this, so anyone reading or calling the interface has to guess what d_2 is.

The other API interfaces (alert, Juhe, GitHub release, relay) and the flow and action classes are all moving to kotlin.coroutines.Continuation. I'll do the same here so the project uses one name for the type. I'll only swap the import and the three parameter types. The annotations, query parameter names ("stormid", "basin", "year") and return types stay as they are. I'm not writing a local wrapper or alias, because that would just bring back an unclear name.

The main risk is that something still passes or expects E2.d_2 where these methods are called. That should probably be checked across callers, as well as any remaining E2.d_2 imports. A compile of the module is the real test. A Retrofit-style test could also confirm that each method is still recognised as a suspend call and builds the same request path and query.